The squared norm of a column of the loading matrix W is recomputed by the same hand-written loop in several places: twice in the BPCA fill algorithm's alpha updates, and in the unit's active-feature count and model-complexity term. These copies could drift apart. Compute it in one place, with no change in results.

Both alpha updates in BPCAFillAlgorithm sum W[d][j] squared over d < D. The initial update reads u.W. The later one reads a local W, combines the sum with D * SigW[j][j], and sits after tau is clamped to min_tau and max_tau. BPCAUnit has the same loop over iDim in numOfActiveFeatures and modelComplexity. I plan to give BPCAUnit a package-private helper that returns the squared norm of column j, and to call it from all four places. I keep it out of the public API so only collaborators in the package use it.

The fill algorithm's loops run to D, and the helper runs to iDim. I still need to confirm that D always equals u.iDim there. In the second update, the old code reads the local W, and the helper reads u.W. I must check that this local is u.W itself, or already written back into it, by the time alpha is computed. Otherwise the results change. The alpha formulas and the ACTIVE_THRESHOLD comparison stay the same. A test should fix alpha, numOfActiveFeatures and modelComplexity on a small fixed W, SigW and tau, and expect the exact same values as now.